Every fragment base class in the presentation layer (notifications, web, home, splash and others) carries its own copy of roughly a hundred lines of Hilt plumbing: the component context wrapper, both onAttach overloads, the getContext guard, the layout inflater wrapping, the lazily built component manager, the inject-once flag and the view model factory. The copies differ only in which injector interface they cast to. Any fix to attachment or context handling has to be repeated in every file and can easily drift. Each fragment's base should hold only what is specific to that fragment, with behaviour left unchanged.

Today Hilt_NotificationsFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. On onAttach(Context) and onAttach(Activity) it builds a ContextWrapper through FragmentComponentManager.createContextWrapper and then calls inject(). inject() sets an injected flag and casts generatedComponent() to NotificationsFragment_GeneratedInjector. The Activity overload also checks, through Preconditions.checkState, that the activity matches the one behind componentContext, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null when super.getContext() is null, unless FragmentGetContextFix reports the fix disabled. onGetLayoutInflater wraps the inflater's context. componentManager() builds the FragmentComponentManager lazily under a lock into a volatile field. getDefaultViewModelProviderFactory hands back DefaultViewModelFactories.getFragmentFactory. Hilt_WebFragment, Hilt_HomeFragment and Hilt_SplashFragment repeat this nearly line for line, and more fragment bases probably do too.

The only real difference between the copies is the injector cast and the method called on it. Everything else is shared behaviour kept in several places. So I want one abstract class in the core package, HiltFragment<Binding extends ViewBinding>. It will hold all of that state and those overrides, and it leaves a single hook, injectMembers(Object component), for each fragment to fill in. Each Hilt_XFragment then shrinks to its constructor, which passes the inflater Function1 up, and a one-line injectMembers that casts to its own _GeneratedInjector.

I thought about a helper object that each fragment would delegate to. That would still leave every class overriding onAttach, getContext, onGetLayoutInflater and the factory getter, just to forward calls. Since these classes already share BaseFragment as their parent, putting a class between them and BaseFragment removes the overrides completely. HiltFragment probably extends BaseFragment and keeps the same constructor shape, so the concrete fragments and their binding inflaters need no edits. That needs checking when I write it.

The behaviour must move over exactly. The injected flag still has to sit in the base and guard injectMembers, so the double onAttach call injects only once. The activity-mismatch precondition and its message stay as they are. The getContext null-return rule still depends on disableGetContextFix. componentManager keeps its lazy, locked creation, and createComponentManager stays protected so it can be overridden. generatedComponent stays final. The old protected inject() is gone from each Hilt_ class. I still need to check whether any concrete fragment overrides or calls it, and if one does, keep an equivalent inject() in HiltFragment that calls injectMembers(generatedComponent()).

Beyond these four, every other Hilt_ fragment base that extends BaseFragment with the same copied body should be switched too. Otherwise the duplication only shrinks instead of going away. Each one keeps its imports of LayoutInflater, ViewBinding, UnsafeCasts and Function1 and drops the rest. The class comment becomes a short note that it is a HiltFragment injecting through its injector.

A test should attach one converted fragment through a Hilt test activity and check four things. Its @Inject fields are filled exactly once, even though both onAttach overloads run. getContext() returns the Hilt wrapper while attached and null after detach. The view model factory is Hilt's and gives back an injected view model. A view inflated from the fragment's inflater can reach fragment-scoped bindings. A second test should check that attaching to a different activity still fails with the same message.